In the audio detail screen, the method that fetches the audio list by source type is called requestAudioList2. The numeric suffix says nothing about what it does, and a sibling screen has the same oddity with requestAudioList3. Both should carry a plain, descriptive name so the code is easier to read and search.

In AudioDetailActivity, setup calls requestAudioList2 when audioBean.getFromType() is not 0. Otherwise it calls clearKeepScreenOn. The method picks the endpoint from fromType: 3 means topic, 4 means attention, 5 means latest for a media, and anything else means channel. The channel case is keyed by channelCode when present and by channelId otherwise. The "2" suffix carries no meaning, and VoiceDetailActivity has the same kind of name with requestAudioList3. I'm renaming it to requestAudioList. It is private, so only its call sites in this class need updating. The behaviour and the fromType branching do not change.

Before renaming, I need to check that this class has no other requestAudioList overload or inherited method that would clash or shadow. I'll search for leftover references to the old name. I'm renaming the VoiceDetailActivity method as well, for consistency. Since nothing changes at runtime, no new test is needed beyond confirming the build compiles.